In the vertically swiped live-room player list, loading a single live room can leave the pager showing stale pages or pointing past the only item. Also, when the fetched list does not contain the current room, the first record is wrongly treated as the current one. Both cases should show and track the correct room.

When the single-room request succeeds, the code clears mAdapter.getData() in place and then calls addData with the response. Clearing the backing list directly does not tell the adapter that the old items are gone, so the pager can keep stale pages. mCurrentPosition can also still hold an index from a longer list even though only one item remains. I will put the response into a fresh ArrayList and hand it to mAdapter.setNewInstance, which replaces the data and refreshes the view in one step. I will then clamp mCurrentPosition with Math.min(mCurrentPosition, 0) so it cannot exceed the single valid index, and keep calling setOnViewPagerListener afterwards.

In the records loop, startPosition defaults to 0. So when no record's getLiveId matches mCurrentLiveInfoBean, the code silently treats the first room as the current one. Defaulting to -1 makes "not found" distinguishable. I still need to check the code after the loop so that it handles -1 and never uses it as an index.

A test should load a single room after a multi-item list and check that the adapter holds only that room and the position is 0. It should also fetch records that lack the current live id and check that the first record is not selected as current.